The custom perk screen does not build against the current project. It imports a fragment type under an unclear short name and pulls view IDs and helpers from packages that have moved. It should compile against the standard Fragment class and the relocated helpers, matching the other screens.

Right now `CustomPerkActivity` imports `androidx.fragment.app.d_2` and declares its `card` lateinit as that type. It takes `ViewIds` from `AppResources` and the fragment and image helpers from `extensions` packages. Elsewhere in the project those references are being replaced. `TicketsPagerActivity` now imports `Fragment`, `FragmentManager` and `FragmentStatePagerAdapter`. `ViewIds` becomes an alias of `R.id`. `fragmentHelper` lives in `com.zensadex.consumer.fragments`, and `setImageFromUrl` lives in `util`. Once `AppResources` and the `extensions` paths go away, this file stops compiling.

I'll switch the imports and retype `card` as `Fragment`. Aliasing `R.id` as `ViewIds` keeps every `ViewIds.x` lookup unchanged, so I don't have to rewrite each call site. `CustomPerkFragment` probably extends `BaseFragment`, which is presumably a `Fragment`, so assigning it to `card` should still type-check; I'll confirm that. The lateinit behaviour stays as it is. There's little logic to test here, so the real check is that the module builds. A quick run of the screen should confirm the perk card and its image still load.